If a member opens the gift-card partner's store list and presses back before the stores have loaded, the request can still fail afterwards. Its result then comes back to a screen that is already gone. On a device that late failure can crash the app. Leaving the store list early should be harmless: the late result should be ignored, with no crash and no error left uncaught.

The store list in SelectStoreFragment is probably fetched with an Rx call on the io scheduler. Its callbacks probably touch the fragment's views or context, or dismiss a loader, without checking whether the fragment is still attached. If the result arrives after the user has backed out, the error path runs against a detached fragment, or the error has no handler at all. Rx then sends the error to RxJavaPlugins' global handler, and on a device that is a crash. The likely fix is to dispose the subscription when the view goes away, and to make sure the error path never reaches a fragment that is no longer attached. Simply swallowing errors globally would only hide the problem.

The test needs to pin down the timing exactly. The shared RedeemTest base now records what reaches the Rx error handler in crashes, and it resets the plugins after each test. It also offers waitUntilLeft to run the looper until the fragment's activity is null. In the test I set a TestScheduler as the io scheduler before the tap, so the request is held back. Then I press back and wait for the screen to leave. I replace the server through serveSeed so the held request fails, trigger the scheduler, idle the main looper, and assert that crashes is empty.